On the transfer-by-requisites screen, the payment description and recipient account number fields send typed text to the view model only after a debounce delay. If the user types and quickly moves on or submits, the view model can hold stale values. Every keystroke should reach the view model immediately, and the fields must keep showing the saved state when the screen opens.

Right now the description and account number inputs use textFlowOnEach with its default debounce, so viewModel.setDescriptionPayment and viewModel.setPaymentRecipientNumberAccount are called only after the user pauses. A fast tap on continue can then read an old value. I want both flows to pass debounce = 0 so each change is forwarded at once. I am leaving the other fields' flows as they are.

The catch is startup order. With no debounce, the first value the flow emits is probably the field's current text, and it goes straight to the view model. In the setup method, initTextInputLayouts runs before the fields show any state, so an empty field could write a blank over a saved description or account number, for example after recreation. To avoid that, I call bindViews(viewModel.viewState.value) after initSearchBank and before initTextInputLayouts. The fields then hold the current state, and the first emission just echoes it back. I still need to check that bindViews is safe to call at that point and again later from the state collector. A test should confirm that a restored description and account number survive screen setup and that each keystroke updates the view model without delay.